The project repository no longer fits the reworked project and clip model. The model now exposes plain properties instead of getter methods and has renamed several subtypes: crop modes, clip backgrounds and the concrete clip implementations. The repository interface has also changed its method names and parameter names, and the column mapping helpers and error utilities now live elsewhere. The repository needs to build against all of this while behaving exactly as before. That means the same entities, the same order indices and the same single DAO write per save. Any failure must still come back as a logged Left and never as a crash.

Today this class implements load, getItems, delete and save. Each one wraps its DAO work in Either.catch, then runs retryResult and logResult, and the suspend functions run on the io dispatcher. Save reads systemTime.now() once and builds a ProjectEntity. It then builds main clip entities indexed by position in the video track, and overlay video and caption entities that take their index from the combined overlay list before filterNotNull. After that come transition entities keyed by the map key and audio entities from the first clip of each audio track, and everything is written in one dao.loadProject call at the end. All of this reads the model through getters such as getInPointMicros(), getVideoTrack(), getClips() and getCropMode(). It also uses mapping helpers like toStatsRecord, toSourceInfo, toFilterPair and copyAdRequest, plus the unclear n_2.E for transition types.

The model has moved to Kotlin properties: timeline, settings, projectId, videoTrack.clips, overlays and cropMode. Crop is now the Framing hierarchy with FillFraming, FitFraming and FreehandFraming, and the Hidden background is now Background.Blank. Colour channels are r, g and b. The repository contract now uses get and insert with a key or item parameter. assetDurationMicros is no longer on the general clip type. It is only on the Input…Impl classes, and the other updated files already read it through a safe cast. I'll follow that same pattern and pass a possibly null duration into toMediaAssetColumns and toAudioAssetColumns. Errors go through base.functional.runCatching, which the remote asset handler also uses now, and not through Either.catch.

I want a straight port, not a redesign. Keeping the exhaustive when over the crop subtypes matters, because with no else branch a new Framing subtype still fails to compile until it gets a CropType code. Inside insert I bind project = item so the body and its comments keep reading the same way. The index-before-filter rule for overlays and captions stays, since the [video, caption, video] ordering depends on it.

The new types bring in some nullability, and that affects edge cases. dao.getProject may now return null. I'll assert with !! inside runCatching, so a missing project becomes a Left and not an escaped exception. observeProjects may emit null lists, and orEmpty turns those into an empty list. durationOnTimelineMicros on a transition is nullable now. A null value throws inside the runCatching block, so the whole save fails with nothing passed to the DAO, which is the same contract as other mapping failures. The caption position goes through a hard cast to InputCaptionDescriptionImpl. Any other caption implementation would make the save fail, and that needs a look to confirm only the Input type reaches this path. An empty audio track still makes first() throw.

Other code has to move with this. Callers of load and save need to switch to get and insert. MissingAssetReplacer and ProjectRemoteAssetHandlerImpl are already being moved to hasUrl as a property and to the Impl casts. The new mapper functions toMediaAssetColumns, toAudioSettingsColumns, toFilterColumns, toMaskColumns and toTransitionType have to exist in the mappers package with the same output as the old helpers.

Tests should round-trip a project and check the stored columns. Crop type codes for each Framing subtype should be checked. A Blank background should store isBlur as true with a null colour, and Solid should keep its colour. Overlay and caption order indices should be checked on a mixed list, and the ColorFade channels should land in the right columns. The tests should also check that a null transition duration, a missing project or an empty audio track produces a Left and makes no loadProject call.